The feed/topic list fragment is full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(TextView)`, `(ImageView)`, `(ObservableListView)`, `(MultiSwipeRefreshLayout)` and `(SimpleDraweeView)`. With the generic `findViewById` in current Android SDKs these casts add nothing. The IDE and lint flag each one as a redundant cast, and the noise buries real warnings. Please clean this fragment up so view lookups read plainly and produce no redundant-cast warnings. Keep the behaviour exactly the same. The sibling fragments (forum browse, Twitter, conversation box) should get the same treatment so the codebase stays consistent.

This fragment looks views up in many places. `hideProgressBar` and `showProgressBar` fetch the `R.id.progress` bar. The subscribe toggle fetches `R.id.subscribe_icon` from a visible list child. The setup code assigns `emptyView`, `listView` and `fab` from the root view. `onResume`-style code grabs the activity's `R.id.app_bar_search`. `onViewCreated` wires up `swipeRefresh`. The adapter's `getView` fills two kinds of `ViewHolder`. Every one of these wraps `findViewById` in an explicit cast to the concrete widget type.

The need comes from the framework. `View.findViewById` and `Activity.findViewById` are probably declared as `<T extends View> T findViewById(int)` in the SDK this project now compiles against. If so, the compiler infers `T` from the assignment target, and the hand-written cast is redundant. Behaviour does not change when the cast is dropped. The compiler still inserts the checked cast to the target type, so a wrong layout id fails with the same `ClassCastException` as before. Where that happens inside the existing try blocks, it still reaches `ErrorLogger.log` as it does today. I should confirm the compile SDK level before relying on this, because with an older SDK removing the casts would not compile.

I considered a local helper that wraps the lookup and casts, or switching to view binding. The helper would only recreate what the generic signature already gives. View binding is a much larger change across layouts and fragments, and it is out of scope for a warning cleanup. Deleting the casts is the smallest edit, and it keeps each line recognisable.

Inference needs care in a few spots. Every lookup in this fragment is either assigned to a typed local or field or declared with an explicit local type, so `T` always has a target. That covers `ProgressBar progressBar = ...`, `ImageView v = ...`, the holder fields, `swipeRefresh` and `fab`. Two of these span lines: `swipeRefresh` and the holder assignments have `.findViewById` on the next line, and that wrapping can stay as is. `getVisibleChildAt(...)` presumably returns a `View`, so its generic `findViewById` applies too. The forum-browse holder uses `com.just.agentweb.R.id.icon` and `com.just.agentweb.R.id.title`. That reference is unclear, but it is not mine to change here, so I leave the ids exactly as they are and only drop the casts. In the sibling `ForumBrowseFragment.showProgress`, the result is used directly as a receiver with no assignment. There the cast can go only because `setVisibility` is defined on `View`, and inference falls back to `View`.

The same cleanup goes into `ForumBrowseFragment`, `TwitterFragment` and `ConversationBoxFragment`. That covers their progress bars, empty views, list views, swipe containers, search text and adapter view holders. Other files in the project may hold more such casts. They need a look, but leaving them does not break anything.

There is no new behaviour to test. The checks are that the module compiles, that lint or the IDE no longer reports redundant casts in these files, and that the screens behave as before. Progress bars should fade out and reappear. Pull-to-refresh should still work on the swipe container. Subscribe icons should toggle. List rows should render with their icons, counts and avatars. A quick run through each fragment on a device, plus any existing UI tests, is enough to confirm nothing moved.